Several shared classes have moved out of the `com.meldelix.words2` package tree into `com.meldelix.wwf3`: the two-button dialog navigator, `ExceptionLogger`, `GameNotFoundException` and `IGameManager`. This inventory UI class still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This class in `com.meldelix.words2.inventory.ui` imports `TwoButtonDialogNavigator`, `ExceptionLogger`, `GameNotFoundException` and `IGameManager` from `words2` packages. Those types now live under `com.meldelix.wwf3`, in sub-packages with the same names. Related inventory, game and Dagger factory classes are switching the same imports, so this file has to follow. The other imports, such as `UIUtils`, the economy classes, `GameCenter` and the inventory data and domain types, stay on `words2` because they have not moved.

The fix only changes import paths. It is not worth adding wildcard imports or compatibility shims in the old packages, because the migration is going class by class and explicit imports make the remaining split visible. The class's own package and its body do not change. Any file that still references the old paths will fail to compile, so those files probably still need a sweep. Compiling the module is the real test, and any existing unit tests for this class should keep passing unchanged.